Reading a deleted-object record back from the database gives wrong values when the last-cloud-sync time or the external ID was never set. An empty sync time comes back as the 1970 epoch, and an empty external ID comes back as 0. Both should come back as "not set", so that sync logic does not treat them as real values.

Right now the cursor-loading method in DeletedObject turns COLUMN_LAST_CLOUD_SYNC into a Date with cursor.getInt times 1000L. It reads COLUMN_EXTERNAL_ID with cursor.getLong. When the column is SQL NULL, getInt and getLong give 0. So a record that was never synced gets a Date at the epoch, and a record with no external ID gets 0. Neither can be told apart from a real value. Anything that compares the sync time or looks up by external ID will then behave wrongly.

My fix is to check cursor.isNull on each of these two columns and pass null when it is true. Otherwise I keep the current conversion. I won't use 0 as a sentinel, because 0 is exactly the ambiguous value that causes this. Passing null means setExternalId has to accept a boxed Long, which probably needs checking. The modification date-time and string columns stay as they are.

A test should load a row with both columns NULL and assert that both fields are null. It should also load a row with real values and assert they still round-trip.